The federation token provider decodes the STS response body through a charset referenced by an unclear single-letter import (`s.v.c` with field `a`). Nobody reading it can tell which encoding is used. It should name UTF-8 explicitly so the parsing is readable and easy to maintain.

Today the token provider reads the response body into bytes, substituting an empty array when the bytes are null. It builds a String from those bytes using `c.a` from the `s.v.c` import, then passes that string to gson with the `EntityTypeToken` type to get a `BaseEntity`. The charset reference is opaque. The same cleanup is underway in other classes, where similarly unclear calls are being swapped for their Kotlin standard library names. For example, `StringsKt.contains`, `MapsKt.mapOf` and `CollectionsKt.firstOrNull` now appear.

So I switch the import to `kotlin.text.Charsets` and decode with `Charsets.UTF_8`. That keeps this file consistent with the Kotlin-named replacements used elsewhere. I believe `c.a` is UTF-8, but I still need to confirm it, because the parsed credentials depend on the decoding being identical. `java.nio.charset.StandardCharsets` would also work, but it would not match the rest of the cleanup. The null-to-empty-bytes fallback and the handling when there is no entity stay as they are. A test should feed a UTF-8 JSON body, including non-ASCII characters, and check that the four credential fields come through unchanged.